AppConfig does not compile against the app's resource class. It refers to string and drawable ids through the names R$string and R$drawable, which the project's resource holder in com.obdara.app.ke does not provide as importable classes. When it loads the "replace" config, it also calls a JsonParser method that is not the project's parser entry point for rule maps. As a result, the TTS push switch, the native match URLs, the menu icon map and the URL replacement rules cannot be built. AppConfig needs to compile and keep its current behaviour, using the standard resource references and the existing JSON rule parsing.

AppConfig reads its resource ids in three places. The TTS check uses the tx_tts_secret_id and tx_tts_secret_key strings: audio push stays on only when TTS voice is on and neither string is empty. matchUrls holds three strings in a fixed order, main, list, then member. iconMap maps menu-function codes to drawables, and codes 6, 15 and 16 all share js_back. Each of these goes through R$string or R$drawable, imported as if they were top-level classes. The purpose of that spelling is unclear. Java source cannot reach a nested class through a dollar name unless a top-level class with that exact name exists. The resource holder in com.obdara.app.ke declares R with nested types such as anim, attr and color, so the plain way to reach these ids is to import R and write R.string and R.drawable.

I could add top-level shim classes named R$string and R$drawable that forward to R. That would keep AppConfig untouched, but it would duplicate every id and risk drift. Importing R directly is smaller and matches how UpdateManager already reads R.string. The fields in R are plain static ints rather than final ones, which does not matter here: they are only passed to getString or stored as map values, and never used as switch labels.

The replace-config load calls JsonParser.parse. The rule map that the project's tests exercise is JsonParser.parseJsonToMap. It returns a PatternMap<String> whose keys act as regex rules, and its values come back as strings whether the JSON value was quoted, a bare number or boolean, a nested object, or an array. replaceConfig is probably meant to hold that PatternMap, so the call has to use parseJsonToMap. I still need to look at two things. First, the declared type of AppConstants.replaceConfig in t0 must accept a PatternMap. Second, parseJsonToMap must still signal malformed input by throwing JsonSyntaxException. The catch block depends on that type so that a bad file leaves the previous replaceConfig in place. If the parser throws something else, the catch has to follow.

Behaviour has to stay the same. The isPushToAudio condition, the order of matchUrls and the iconMap keys, including the shared back icon and the missing entries for unlisted codes, stay as they are. Only the way the ids are referenced changes. Other classes in the app that still use the dollar spelling will need the same treatment. I should search for R$ across the project before building.

For tests, the parser behaviour deserves pinning. Quoted, numeric, object, array and boolean values should all come back as the expected strings. A regex key should match a concrete URL. An empty object should give an empty map. PatternMap itself should be covered too: it caches a matched key next to its pattern, and removing a pattern keeps the cached matches until clear() is called. A small instrumented check that iconMap gives js_back for "6", "15" and "16" would also be worthwhile.